The Point(int x, int y) constructor ignores its arguments and always makes a point at 0,0, so every coordinate built this way is wrong. Separately, readResource never closes its resource stream, which leaks handles on a phone. Both should be fixed.

The two-argument Point constructor assigns 0 to both this.x and this.y, so the arguments are dropped and callers get the origin whatever they pass. The fix is to assign the parameters. Callers that accidentally relied on getting zeros probably need a look, but that behaviour cannot have been intended. A test should build a Point with non-zero values and check that both fields keep them.

readResource wraps the resource stream in a DataInputStream declared inside the try, and nothing ever closes it, on success or on error. I move the declaration out of the try and close it in a finally block, so it closes on every path. getResourceAsStream can return null, and the close could fail, so the close sits in its own try that swallows exceptions rather than adding a null check. Returning an empty string on failure stays as it is. This matches the close-in-finally cleanup going on elsewhere in the project.